The player screen's toasts pass bare integers (1 and 0) as the duration argument to Toast.makeText, for example on the previous/next buttons with no playlist, the share action, the current-track lookup, audio cache broadcast errors, ringtone setting failures and the generic status toast. The numbers hide the intent, lint flags them, and a reader has to remember what each value means. I want every toast in this activity to state its duration explicitly with the platform's named values, with behaviour unchanged: the error toasts stay long and the reusable status toast stays short.

In this activity every Toast.makeText call passes a raw integer for the duration. Most pass 1: the "no playlist" errors on the previous and next controls, the share branch, the "no current track" paths in the options menu, the receiver messages for a deleted download and for AudioCache error broadcasts, and the ringtone-setting failures (live stream, Wi-Fi, unreadable item, no playlist, no external storage). One call passes 0: the lazily created this.toast that the status-message method reuses and updates through setText.

The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The parameter is annotated so only those constants are expected, so passing literals is legal but opaque and trips lint's duration check. Nothing here is broken at runtime. The need is readability and consistency, because someone skimming these branches cannot tell at a glance whether a message lingers.

I'll keep each call's behaviour exactly: every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I could add a small helper such as a showLongToast method, since the same pattern repeats often, but the calls differ in their context argument (plain this versus Podcast26852.this inside the receiver) and in whether they take a resource id, a formatted string, or a message from an intent extra. A helper would need several overloads and would change structure in code I only mean to clarify. Swapping the literal keeps each call site's shape and is trivially reviewable. I'll also not rethink which messages should be short or long. That is a product decision separate from naming.

Edge cases are few. The reused toast in the status-message method is created once with an empty string and then updated with setText, so its duration is fixed when it is built. Keeping LENGTH_SHORT there matters because a long duration would keep the reused status toast on screen longer after each rapid update. The receiver's error toast shows errorMessage only when it is non-null and non-empty, and that guard stays as is. Toast is already imported since it is used throughout, so nothing new is needed. I'm leaving the other bare literals nearby, the 67108864 intent flag and the "phone" service name, for a separate cleanup to keep this one focused.

Other files probably have the same bare-duration pattern, but I'm scoping this to this activity. Whether sibling activities need the same treatment still needs a look. No resource strings, layouts or manifests are affected.

There is little to test behaviourally because the compiled constant values are identical. A lint run with the duration check enabled should report no warnings for this file afterwards, which is the clearest thing to pin down. If there are Robolectric tests around this screen, a check that the no-playlist path on the previous button shows a toast with LENGTH_LONG, and that the status toast reports LENGTH_SHORT, would guard against someone later swapping the wrong constant in.